The fixture list screen fails silently and misbehaves when paging. If loading fixtures fails, the spinners stay on screen and the user gets no feedback. The list can keep asking for more pages after the last one has loaded, and newly loaded matches are not reported to the list as new rows. Network requests are also not cancelled when the screen is closed. The screen should stop cleanly, show a short message such as "Unable to load fixtures. Please try again." on failure, and page correctly.

Today `getDataFromAPI` creates a fresh `CompositeDisposable` on every call, so earlier subscriptions drop out of the container. Nothing clears it when the activity is destroyed, which means in-flight requests can still deliver results to a dead activity. I will create the container only once, when it is null, and clear it in `onDestroy` before calling super. I am choosing `clear` over `dispose` so the container stays usable. The per-call allocation looks like it is there on purpose, but it is not by itself the cause of the leak; nothing clearing the container on destroy is.

The scroll listener is only attached when `pageNo <= pageCount` at setup. After that, `onLoadMore` shows `progressBarEnd` and requests `pageNo` with no check, so it keeps firing past the last page. I will add an early return when `pageNo > pageCount`. The request still uses the activity's `pageNo` rather than the listener's `page`. When a page is appended, the code calls `notifyItemRangeChanged(oldRange, matchList.size)`. That is wrong in two ways: the rows are new, not changed, and the second argument is the total size, not the count. I will switch it to `notifyItemRangeInserted(oldRange, size - oldRange)`.

For errors, `handleError` is empty and the catch block in response handling swallows everything. Both will show the same short toast, and `handleError` will also hide `progressBarCenter` and `progressBarEnd`. It is probably worth checking that the catch path hides the spinners too. Tests should cover these cases: an error hides both bars and shows the toast; scrolling after the last page issues no request; appending a page inserts exactly the new count at `oldRange`; and destroying the activity clears the pending subscription.